Several things go wrong on the nearby list screen. Logging out sometimes removes a real nearby user instead of my own entry, or leaves my entry in place, depending on how many items happen to be loaded. Returning to the screen can crash because the event subscription is set up a second time. Cancelling the search screen restores the hint text but keeps showing search results. Loading more with no network gives no message and the spinner never finishes. An industry search with no industry selected can crash. All of these should behave correctly.

The fragment subscribes to EventBus in onCreateView and unsubscribes only in onDestroy. The view can be destroyed and rebuilt while the fragment object lives, so onCreateView runs again and calls register a second time on the same subscriber, which EventBus rejects. Moving registration to another lifecycle method would also change when events arrive, so I keep it where it is and check isRegistered first. Events that arrive while there is no view still need a look, but that is separate work.

On "logout" the code decides whether index 0 is my own entry by testing mList.size() % pageSize != 0. That is a guess from the count. If the server returns a short page, the count is not a multiple of pageSize even without my entry, and a real user gets removed. If the list including my entry lands exactly on a multiple, my entry stays. The reliable test is identity. I'll keep a reference, mSelfEntry, to the object that addMyselfToFirst last returned when it was placed at the head of mList, and remove index 0 only when the list is non-empty and mList.get(0) == mSelfEntry. That means every place that puts a self entry at the head of mList has to assign it: the login handler, both service-change handlers, and the insertion after the nearby list loads. The search path adds to mList_search, not mList, so it does not touch the reference. A stale reference after the list is reloaded is harmless, because the identity check simply fails. Comparing by service user id was another option, but a real record for the same user could match it. Identity only matches the object I inserted.

The two service-change handlers still decide by the size test. I'm only making them record the new entry so that a later logout recognises it. The changeServiceInfo handler's comment is reworded to describe that test plainly.

Cancelling the search activity with request code 17 resets only the hint text. Search mode and the search adapter stay active, so the list keeps showing results. The clear button, iv_rl_fr_vicinity_search_x, probably already restores the hint, leaves search mode and reattaches the nearby adapter. Calling performClick on it reuses that exact behaviour and avoids a second copy of the reset that could drift apart. I should confirm its listener really does all of that.

In the load-more listener, the no-network branch does nothing, so the footer stays in loading state forever. I'll add an else branch that shows the existing str_hint_netword_not_support toast through ToastAlone and calls loadMoreFailed. The connected branch still calls loadMoreSuccess right after sending the request, and its comment now says so. In the industry search branch, industryId.equals(...) throws if no industry was chosen, so I'll add a null check before it.

Tests should cover the following. Logout with a short page and no self entry leaves the list unchanged. Logout when the list, including my entry, is exactly a multiple of pageSize removes my entry. Logout after a service change removes the replacement entry. Destroying and recreating the view does not throw on register. Cancelling the search screen shows the hint and the nearby adapter again. Load more with no network shows the toast and ends in the failed state. Searching with a null industryId does not crash.